The navigation flow test for the map activity ends guidance by building and dispatching raw touch events onto the slide bar by hand. Every other screen interaction in the test suite goes through a shared helper, so this test repeats gesture code, depends on the resource id class and on view sizes, and is awkward to keep in step. The slide to end navigation should be driven the same way as the other interactions, and the class comment should drop its stray "Job 1" prefix.

In the slide branch, `NaviMapActivityFlowTest` now looks up `R.id.slideview` on the activity. It takes `SystemClock.uptimeMillis()` and sends three `MotionEvent`s straight to the bar: a down near the left edge, a move to `bar.getWidth() + 50`, and an up at the same point, all at half the bar's height. This works, but it is the only place in the test that builds a gesture by hand. It pulls in `View`, `MotionEvent`, `SystemClock` and the module's `R` just for this. It also depends on the bar having a real layout size under Robolectric, which is fragile.

The shared `StartScreen.act(activity, target)` helper drives the other screens. I'll use it here and name the bar with a `"~slideview"` target. As I understand it, the tilde prefix names a swipe on the view with that id rather than a tap. That probably means the helper, or another file, needs to learn this form if it doesn't already, so I need to check that it does the same full-width down/move/up sequence the slide bar expects. Using the helper keeps the gesture in one place rather than copying the event code into each test that needs a swipe. Once the inline events are gone, the four imports are unused, so they go.

The assertions after the slide stay the same: the toast "已到达目的地" is shown, `onStopNavi` is recorded in events, and `mapView.isNaviIng()` is false. Those pin down that the helper's swipe really triggers the bar's end-of-navigation handling, not just any touch. I'll also remove the "Job 1:" prefix from the class comment, since it means nothing to a reader.